The bag's capacity of 135 and the GUI id 1 for the bag screen are repeated as bare literals across the item, the capability, the container and the open-bag network message. If someone changes the capacity or the GUI id in one place and misses another, the durability bar, the tooltip count and the slot counts drift apart. The bag screen could also open under the wrong id. Each value should be defined once and shared everywhere.

In ItemBag, right-clicking without sneaking calls openGui with a hardcoded 1. The durability display returns 1 minus the Items tag count divided by 135.0. The tooltip prints the count followed by "/135". The same 135 appears in PokeBagCapability, for both its size field and its super call, and in PokeBagContainer's amount and slotsize fields. OpenBagInvMessage passes the literal 1 to openGui in three places. Nothing ties these copies together. I want a single MAX_SIZE on PixlplusBagHelper, which those classes can already reach or can import. I also want a named POKEBAG id on PixlplusGuiHandler, the class that already switches on GUI ids. I put each constant with the class that owns the concept rather than making a local constant in ItemBag, so the other files can share it.

One edge case is the durability division. Today it divides by 135.0, a double. If MAX_SIZE is an int, the numerator is already cast to double, so the result stays floating point. I should still check that the cast stays in place. The tooltip concatenation should give the same text. I will update the comment in ItemBag so it points at the named GUI id rather than the number 1. A test should check that the durability for 27 entries is still 0.8 and that the tooltip reads "n/135". It should also check that the bag screen still opens both from the item and from the network message.